The blood-sugar ViewModel still reaches the network through the old service getter, while the rest of the device module now shares one lazily created service instance. Its save-blood-sugar and unbind-device calls must keep working with the current service methods. Results should still reach the same LiveData, with unbind results kept apart from save results.

Right now `WeiCeViewModel` calls `getApiService().saveBloodSugar(bloodSugarBean)` and `getApiService().unbindDevice(pkId)` inside `request`'s suspend block. Each call posts its outcome to `saveBloodSugarResult` or `unbindDeviceResult`. The network package now exposes a synchronized lazy `apiService` property. `WeiCeUtils` already calls `saveBloodSugar(it, c)` with the continuation passed by hand, so these service methods probably take the continuation as their last argument. That means they can't be called like ordinary suspend functions. I'll switch to `apiService` and call each method through `suspendCoroutineUninterceptedOrReturn`, passing along the continuation it gives me.

That helper returns whatever the method returns, which is either the value or the suspended marker, and that is the suspend calling convention. `suspendCoroutine` is the wrong choice here: the method resumes the continuation itself, so wrapping it would risk a double resume or a hang. Other callers of `getApiService` still need a look. A test should check that success and failure still reach the right LiveData, and that an unbind call leaves `saveBloodSugarResult` untouched.